The booking callback for linked profiles still uses unclear one-letter calls such as `m()` and old names for the callback method, the status getter and the shared booking and dialog members. The rest of the app now uses standard fragment names and renamed shared state. This class has to match so it compiles and keeps handling booking responses the same way.

Today `LinkedProfileCallback` implements `onResult` and gets the host activity through `listener.fragment.m()`. It drops the response when that is null. On status 999 with a `BookingResponse`, it stores the response in `AppState.bookingData` and passes it to `listener.applySessionData`. For any status other than 999 and -1, it shows either `AppState.showDialog` or `AppState.showMessage`. The fragment classes now extend `android.support.v4.app.Fragment` and call `getActivity()`. `AppState` now holds `bookingResponse` and offers `showAlert`. So I rename the override to `onResponse`, read `getStatus()`, and use `getActivity()`, `AppState.bookingResponse` and `showAlert`. I change names only, not logic.

I keep the branch behaviour exactly as it is. A null activity still returns early. Status -1 is still silently ignored. The message check still tests `"".equals` first, so a null message falls through to `showMessage` with null, and I leave that path alone. Whether `ApiCallback` and `ApiResponse` actually use the new member names still needs checking. A test should cover four cases: a null activity does nothing; status 999 with a `BookingResponse` stores it and applies it; a non-empty message opens the "Book Ride" alert; and an empty message goes to `showMessage`.